In the side menu, the Collection entry can launch another screen when its row reuses a view drawn earlier for a different entry. Collection should never start an activity just because its view was recycled; only entries meant to open something should.

The menu's expandableAdapter gives group rows that open a screen a click action, and MenuTest already checks what each of those rows opens. Collection, at group 0, opens nothing. getGroupView probably reuses the convertView as it is and only sets an action for groups that have one. So a row first drawn for group 3 keeps group 3's listener when it is recycled for Collection. Clicking Collection then starts group 3's target.

I'll make getGroupView set the row's click state on every call. It will clear any listener for groups without an action, not just add one when needed. I prefer this to skipping convertView reuse, because recycling is what keeps the list cheap. The test will draw group 0 into group 3's view, click it, and assert that no activity was started.